The ID verification screen (实名认证) no longer fits the rest of the app. It calls string, toast, dialog, image-loading and permission helpers through short, unclear names. It also relies on a base-activity setup, loading dialog and camera permission helper that the shared code is moving away from. The other screens are being moved to the standard libraries and the updated base activity in the same pass. This screen should follow them so it builds and behaves the same as before: the same checks, toasts, rationale dialog, camera flow and picture loading.

The activity is wired to its dependencies through names that say nothing: re.a for the emptiness checks, ue.a and ue.b for toasts, m.a with builder methods a/b/c for the rationale dialog, b5.a to start the camera intent, and a chain of xe.a(this).d() and `in`() for picture loading. The permission request type is aq0, and the camera permission goes through a CameraPermissionHelper object. Loading state uses LoadingDialog. The sibling activities, such as the task detail and info setting screens, are moving to blankj StringUtils/ToastUtils, androidx AlertDialog and ActivityCompat, Glide with RequestOptions, PermissionsDispatcher's PermissionRequest, and LoadingManager. This screen has to make the same move or it stops compiling.

Most of the work is a one-to-one mapping where the meaning is already clear from how each call is used. re.a is the emptiness test behind every "!re.a(...)", so it becomes StringUtils.isEmpty. The two-step ue.a(gravity) then ue.a(msg) becomes setting the gravity on ToastUtils' default maker, then showShort. The single-call ue.b becomes showLong. In the rationale dialog, b is the positive button (允许 → request.proceed()), a(listener) is the negative one (拒绝 → cancel()), a(false) is setCancelable, a(message) is setMessage and c shows it. Keeping it non-cancellable matters because the comment says the user must choose. The three picture loaders map to Glide.with(this).asBitmap().load(path).apply(RequestOptions().placeholder(holder_photo).error(holder_photo).centerCrop()).into(view). The local-path test and the ImageLoader fallback stay as they are. b5.a becomes ActivityCompat.startActivityForResult with request code 100, still tied to the 100 branch of onActivityResult.

The base activity changes as well. Instead of attachPresenter I call initToolbar(this) and then attachView(this). setTitle becomes setTitleText. initView and initListener lose their override modifiers, probably because the base class no longer declares them, so I still need to confirm that nothing else calls them polymorphically.

For the camera permission, I could keep a helper object, but the other activities now call the generated extension functions directly. So tvCamera calls showCameraWithPermissionCheck() on the activity, and the result is forwarded through the two-argument onRequestPermissionsResult(requestCode, grantResults) extension. One edge case needs care. That call sits inside the three-argument override of the same name. It must resolve to the imported extension and not recurse into the member. The differing parameter count should guarantee that, but I want to check that the import resolves. showCamera, onCameraDenied, onCameraNeverAskAgain and showRationaleForCamera keep their names so the generated code can still find them. showRationaleForCamera now takes PermissionRequest.

For the emptiness checks, name and ID number are trimmed before the check, so whitespace-only input still counts as empty. The picture paths and bean fields are not trimmed, and I should confirm that re.a treated them the same way StringUtils.isEmpty does. The gif check and the has_verified==2 guard keep their existing logic.

A test should pin down the following. The submit button is enabled, at alpha 1, only when all five fields are non-empty, and sits at 0.25 otherwise. An already-verified user gets the centred 您已实名验证过 toast and nothing is submitted. The rationale dialog cannot be dismissed by back or an outside tap, and its buttons proceed or cancel the request. Denial and never-ask-again show their long toasts. Granting permission launches the camera with request code 100. Local paths load through Glide with the holder image as placeholder and error image, and remote paths go to ImageLoader. showLoading and showResult reach LoadingManager.